The 忘记密码 link on the password login screen sends the wrong phone number to the reset screen. It uses whatever number the screen was opened with, not the number the user has typed into the phone field. When someone reaches password login from the SMS login screen without a number, or changes the number, the reset flow starts for an empty or outdated phone. The user then cannot get the SMS code to the right number. 忘记密码 should always reset the password of the phone currently typed on the password login screen.

In MainLoginForPassWordActivity, the tm_forget_password branch of onClick builds an Intent to ForGetPassActivity and puts "userCode" from phoneNum. A comment there already admits this is the number the screen was opened with, not what the user typed. The existing test hides the bug. It launches MainLoginForPassWordActivity with a "phoneNum" extra of 13800001321, so the stale field and the typed field always agree. In real use the user can arrive via 密码登录 on MainLoginActivity with nothing filled in. phoneNum is then probably empty or null, and the reset screen gets no usable number.

The fix is to read login_user_for_password_numbers.text.toString() at click time and pass that as "userCode". Typed input is what the user means. I could instead keep phoneNum updated on every text change, but that spreads state around for no benefit. Reading the field directly means a prefilled number still works, because it sits in the same EditText, and an edited number wins. An empty field now passes an empty string rather than a stale value. How ForGetPassActivity handles that still needs a look, but it is no worse than passing nothing.

The test should copy the real path. It starts MainLoginActivity with no extras and clicks tm_login_goto_for_password. It builds the password screen from getNextStartedActivity() and types 13800001321 into login_user_for_password_numbers. Then it clicks 忘记密码 and checks that the reset screen shows the masked 138*****321. With the old code this path carries no typed number through, so the assertion pins the behaviour. The direct Intent import goes away, and the class comment should say this is the password login screen.